The apartment rest screen's key handling is hard to read and easy to get wrong. Its handlers take two parameters whose names contradict what they carry: the one called keyCode actually holds the game action. They also branch on bare numbers for directions, fire, the two soft keys and the canvas screens to switch to. I want that logic written in terms of named directions, named soft keys and named screen states, with parameter names that say what they hold. Every key must keep exactly the same effect. The other shop and company screens should read the same way.

Today RestScreen routes keys through handleKey(gameKey, keyCode), which picks a sub-handler by state: menu, rest, tips or leave. The menu, rest and tips sub-handlers switch on their second parameter, keyCode, and compare it against values among 1, 2, 5, 6 and 8. Those numbers are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. So the second argument is really the game action, and the first is the raw key code. The names have them backwards. Next to those cases sit 900001 and 900002, which are clearly the soft confirm and soft back keys. The screen writes 20000001 into midlet.canvas.state to go back to the field and 90000001 when the days run out.

None of this is broken at runtime, but anyone reading it has to decode each number. The swapped names make a real slip likely: someone could switch on the wrong argument while fixing a screen. DevelopScreen, SupermarketScreen and FoodShopScreen use the same numbers with their own inconsistent parameter names, so the fix has to be shared.

I'll rename the parameters to (keyCode, action) everywhere and switch on action. For directions and fire I'll use Canvas.UP, LEFT, RIGHT, DOWN and FIRE directly, since those are the platform's own constants, and RestScreen will need the Canvas import. For the soft keys and canvas states there is nothing in the platform. The values 900001, 900002, 20000001 and 90000001 belong to the canvas, so I'll name them on MainCanvas: KEY_SOFT_OK, KEY_SOFT_BACK, STATE_FIELD and STATE_FAIL. Every screen then refers to one definition instead of repeating literals. Private constants per screen would just copy the numbers around again. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers. They also must not equal any Canvas action, or the switch stops compiling.

Renaming parameters changes only names, not positions. The calls from handleKey to each sub-handler pass the arguments in the same order, so the value that reaches each switch is unchanged. Whatever in MainCanvas calls handleKey still needs a look to confirm its argument order matches, but this change keeps that order. handleLeaveKey ignores both arguments and just returns to the field. I'll also fix the comment in the paint path that names screen 20000001 so it refers to STATE_FIELD.

The edge cases are the ones the code already has, and they must survive intact. Menu UP below 0 wraps to menuLabels.length - 1, and DOWN past the last entry wraps to 0. LEFT and RIGHT scroll the text. In the rest state, FIRE, soft OK and soft back all call player.nextTurn() and reset state. The fail state is set when player.getTurn() >= player.days, and the company reseed still runs even then. In the tips state, the same three keys return to the menu. In DevelopScreen and SupermarketScreen, the "not back" check has to compare action against KEY_SOFT_BACK, just as it compared the old second parameter with 900002.

A test should drive RestScreen.handleKey with each Canvas action and each soft key in every state. It should check that menuIndex wraps at both ends. It should check that confirm in the rest state advances the turn and sets the fail state only when the turn reaches days, and that back from the menu or leave lands on the field state. It should also assert that the new MainCanvas constants still equal the old literal values.